The method that screens call to send a user request (code sending, password reset, login, binding, account switch and delete) is named `onUser`. It reads like a callback even though it actually fires a request. The method should get a name that says it sends a request, so readers stop mistaking outgoing calls for incoming replies. Behaviour must stay exactly the same.

Right now the `UserCallback` interface declares `onUser(UserHttp, int)` next to real callbacks such as `onSuccess` and `onData`. `UserPresenter` implements it by calling `view.showProcess(true)` and then `model.postUserRequest(http, type)`. So `onUser` is really the outgoing call. In this reset-password screen, `apiRequester.onUser` is called in three places: the resend after the random check, the send-code branch and the reset branch. The `on` prefix makes these read like handlers. The model already uses the name `postUserRequest`, so I'm giving the interface and presenter method that same name. That keeps the layers consistent without inventing a new term.

This is a pure rename. The arguments and the request-type constants stay as they are, and so does the body. Every caller has to change along with the interface, or the build breaks: the login screens, password screens, bind-phone, accounts and third-party login. I'll search for any other `UserCallback` implementers that also need the rename. There is no behaviour to test beyond compiling. Existing flows should still show the progress indicator and reach the model with the same type codes.